The question screens build several custom dialogs: the congratulation popup, the question dialog and the question-name dialog. Each one clears its window background by passing a bare zero into a colour drawable. It works, but a reader has to remember that zero means a fully transparent ARGB value before the intent is clear. The same pattern appears in the question-result screen's note dialog. The wanted outcome is that these calls state outright that the dialog background is transparent, with no change in how any dialog looks or behaves.

In FragmentQuestion, three dialog builders each take the window and set FLAG_NOT_TOUCH_MODAL. They then clear FLAG_DIM_BEHIND and call setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The literal 0 is an ARGB int with alpha zero, so the window background is already transparent. The problem is readability, not behaviour. A magic number in a colour argument looks like a mistake or a placeholder, and nothing near it says transparency is intended.

The code already suggests the right fix. android.graphics.Color has a named constant for this exact value. Color.TRANSPARENT is 0, so swapping it into the ColorDrawable constructor produces an identical drawable and leaves rendering unchanged. I prefer this to adding a shared helper for the dialog window setup. The three builders differ: one has a comment about ordering and they load different layouts. A helper would be a larger refactor than this cleanup needs. FragmentQuestion needs a new import for android.graphics.Color next to the existing ColorDrawable import. The call order stays as it is, because requestWindowFeature must still come before setContentView. The existing comment there already warns about that.

FragmentQuestionResult uses the same idiom in dialogQuestion, so I am updating it as well to keep the project consistent. That file probably also needs the Color import if it lacks one, which I still need to check. No test should see any difference. At most, a check that each dialog's window background is a ColorDrawable with color 0 would pin down that the constant produces the same value as before.